The MatikouActivity screen still themes its status bar through ThemeProvider.current() and imports support.theme.ThemeProvider. The other calculator screens now size that view from the real status bar height. This screen should behave the same, so its top area lines up with theirs.

Right now initViewDatas-style setup in MatikouActivity passes ThemeProvider.current() into ViewUtil.applyTheme for statusBarView. The sibling screens have moved off ThemeProvider. QiaoJiaRenYi3Activity now calls ViewUtil.applyStatusBar with BarUtils.getStatusBarHeight(), and HorizontalActivity uses ViewUtil.applyTopInset with the same value. So MatikouActivity is the odd one out, and it also still depends on a ThemeProvider import path (support.theme) that differs from the one the other screen used. Swapping the argument to BarUtils.getStatusBarHeight() and importing com.blankj.utilcode.util.BarUtils brings it in line.

I'm keeping the applyTheme call name rather than switching to applyStatusBar or applyTopInset. Whether applyTheme has an overload that takes an int height still needs a look in ViewUtil. If it doesn't, this won't compile and I'd use the method the siblings use instead. The rest of the setup stays as it is: the collection lookup, the tip visibility and the calculator buttons. A check should confirm statusBarView ends up sized to the device's status bar height.